The background task that deletes or extracts pages keeps its output PDF in a field called `f1`. That name says nothing about what the file is. The field is read in many places: it is assigned, saved to, password-protected, deleted on cancel or failure, returned as the result "FilePath", and passed to the file refresh. A reader has to trace back to the constructor to learn that it is the generated output document. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same: the same paths, the same cleanup, and the same result extras.

Right now the inner task class has a `File f1` field. The constructor sets it to a path under `FolderCreation.PATH_DELETE_PAGE()` when `isDeletepage` is true, and under `FolderCreation.PATH_EXTRACT_PAGE()` otherwise, in both cases using `filename` plus ".pdf". After that, the callable saves `newDocument` to `f1.getPath()` and runs `Utils.protect(f1, password)` if a password is enabled. On cancel it deletes `f1`. The subscriber deletes `f1` when the message is null, when `resultMessage` is null, and in the throwable handler. On success it puts `f1.getPath()` into the result intent as "FilePath" and calls `AppConstants.refreshFiles` with it.

The only problem is the name. The class also holds `document` and `newDocument`, which are PDF objects, so `f1` gives no hint whether it is the input, the output, or some temporary file. The cleanup code is where this bites. Every `f1.delete()` is meant to remove a partial output, and a reader should not have to wonder whether it might delete the user's source PDF. Calling it `outputFile` answers that at each use.

I'm choosing a straight rename over anything larger. The two constructor branches differ only in the folder, and they could be folded into a single expression. The repeated "exists then delete, then show the error toast" blocks could become a helper. The stray fields `invalidpage`, `PageNoList` and `isPasswordEnbled` have odd spellings too. Folding those into this change would mix a pure rename with structural edits, and make it harder to confirm that nothing in the logic moved. So I'm keeping this to one identifier and leaving the rest alone.

The field has no access modifier in this inner class, so only code in the same package could touch it, and nothing else in the project needs to change. I still need to catch every occurrence, or the code will not compile. The occurrences are the declaration, both constructor assignments, the save and protect calls, the delete on cancel, the three cleanup paths in the subscriber and throwable handler, the "FilePath" extra, and the refresh call. Any occurrence I miss shows up as a compile error, not a silent bug.

Some things must stay the same: the null checks before delete, the order of `save` and then `protect`, the rule that a cancel deletes the output while keeping `document` open, and the extra key "FilePath". None of those change. The result intent still carries the same path string, so whatever reads "FilePath" on the other side sees no difference.

For tests, the behaviour to pin down is the observable file outcome. A successful delete-page run writes a PDF in the delete-page folder, and an extract run writes one in the extract-page folder. The "FilePath" extra matches the file that exists. When a password is enabled, the file is protected. A cancelled run or a failed run leaves no output file behind. These checks should pass the same way before and after the rename.